The SDK API class compares `Build.VERSION.SDK_INT` against bare numbers (18 in the exit-dialog handler, 23 in `appleSelfPermission`). Readers must remember which Android release each number means, and lint flags the checks. The comparisons should use the named Android version constants, with behavior unchanged.

Two places in GBSdkAPI gate behavior on raw API levels. In the dialog's onClick handler, `SDK_INT >= 18` picks `android.os.Process.killProcess(myPid())` over `System.exit(0)`. In `appleSelfPermission`, `SDK_INT >= 23` guards the call to `shouldShowRequestPermissionRationale`. The nearby comment says "API 18", but the code gives no hint that 18 is Jelly Bean MR2 or that 23 is Marshmallow, the release that added runtime permissions. That makes the conditions harder to review and easy to get wrong later.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: `JELLY_BEAN_MR2` is 18 and `M` is 23. Both are compile-time constants, so the comparisons keep the same `>=` bound and branch the same way. I'm not adding a helper method, since two call sites don't justify one. No other logic changes. A test only needs to confirm that each branch still switches exactly at 18 and 23, and there is nothing new to pin down beyond the existing behavior.